The layout-node setup in the content lambda reads the node constructor and its property setters (measure policy, composition-local map, key hash, modifier) from a holder called simply `d` in the compose UI node package. That name says nothing about what these values are, so anyone reading or maintaining the node emission has to guess. They should instead be reached through the companion of the compose UI node type that they belong to, the same way the other composables in the project are being updated. That way the emission code reads consistently and its meaning is clear.

Today both branches of the lambda emit a layout node in the same way. They capture the current composition-local map, materialize the modifier through `androidx.compose.ui.b.c`, and take a constructor from `androidx.compose.ui.node.d.b`. They call `startReusableNode`, then either `createNode` while inserting or `useNode` otherwise. After that they set the alignment or measure policy via `d.e`, the local map via `d.d`, the key hash via `d.f` (only when inserting or when the remembered value differs), and the modifier via `d.c`. The content is invoked last. The logic is fine. The problem is only where these values are read from.

The holder name `d` is unclear. Just before reading from it, the code calls `UiNode.Companion.getClass()`, which hints that these factories and setters are really companion members of a node type. Reading them from an opaque `d` hides that. It also leaves this file out of step with the other composables. Those other files are moving their constructor and setter reads onto `androidx.compose.ui.node.ComposeUiNode.Companion`, and one of them also moves a state factory onto `SnapshotStateKt`.

I plan to change the owner only and keep the member names `b`, `c`, `d`, `e` and `f` exactly as they are. Each member keeps its role: `b` is the constructor, `e` takes the alignment or measure policy, `d` takes the local map, `f` is the key-hash setter, and `c` takes the modifier. I could add local aliases or helper wrappers with descriptive names, but that would add indirection in a spot where the order of operations matters, as the existing comment warns. A plain owner swap keeps node creation, property setting and `end(true)` paired in the same order. It also matches what the sibling files do. I will also leave the `UiNode.Companion.getClass()` call alone. Whether `UiNode` and `ComposeUiNode` are the same type is unclear to me, and changing that call is not needed for this task.

The point that needs care is typing. `b` is stored as a `Function0` and `f` as a `ContentFunction`, so the companion's members must have compatible types or the assignments will fail to compile. I still need to confirm that `ComposeUiNode.Companion` exposes all five members with those types. This file never touches `g`, the extra updater some siblings use, so only five members matter here. Both branches need the same edit. The first branch uses `contentAlignment` and feeds the column scope to its content. The second uses `measurePolicy` and `imageState`. If I miss either one, the file would mix the two owners.

Beyond this file, I should search the project for any remaining reads of `androidx.compose.ui.node.d` and move them over the same way, so that no file is left on the old owner. Similar references into `androidx.compose.runtime.g` probably deserve the same look, but they can be handled separately.

For testing, the key check is that the file compiles against the companion with the expected types. Beyond that, a composition test should render both branches and confirm that a layout node is created on first composition and reused on recomposition. It should also confirm that the alignment or measure policy, local map and modifier all take effect. Finally, it should confirm that the key hash is written on insert but not rewritten when the remembered value is unchanged, which shows that the conditional write behaves as before.